The casting, text, nationality and catalog mappers read the server detail-program models by reaching into their public fields directly. Those models should instead be read through their getters. Then the models can keep their state private and change how it is stored without breaking every mapper that uses them.

Today CastingMapper casts its input to DetailProgramCastingServer. It returns null when the input is null or when both firstName and lastName are null. Otherwise it builds a DetailProgramCasting from firstName, lastName, order, role and type, all read as plain fields. The sibling mappers (TextMapper, NationalityMapper, CatalogMapper) follow the same pattern. So the server models are probably moving to private fields with accessors, and every direct field read has to go through the matching getter. That means getFirstName, getLastName, getOrder, getRole and getType here.

The logic must stay exactly as it is. Either name alone is enough, the other may stay null, and order, role and type pass through untouched. I am only swapping access, not adding validation. A test should check that a casting with only a first name or only a last name still maps. It should also check that one with neither, or a null input, yields null, and that every field carries over into DetailProgramCasting. Other readers of these models elsewhere probably need the same treatment and still need a look.